Several test helpers each carry their own copy of the code that makes FileDownloader's download service reachable under Robolectric, which otherwise hands a null binder to a service it was not given. The copies have drifted: some also reset the message flow's receiver or disconnect a stale service connection, others do not. Every test area should get the same, complete setup from one shared place, so screens that bind the service behave consistently across suites.

Right now the Home walk has a private downloadService() that builds FileDownloadService.SeparateProcessService, calls onBind with an intent naming that component, and registers the binder with shadowOf(app).setComponentNameAndServiceForBindService. The Ui helper has a verbatim copy. The old-screens helper does the same and then hands the message flow's receiving end back to a new MessageSnapshotGate and, if FileDownloadServiceProxy is still connected, fires onServiceDisconnected on its handler so the client rebinds. The live-class and video-course tests add yet more, such as pointing DownloadManager's videoDownLoadDao at the current app's DAO session. Only some callers get these fixes, so a suite running after another may talk to a stale service or a dead receiver.

I'll move the complete setup into one static method on TestApp and have Home.home call TestApp.downloadService() before launching, exactly where the private helper was called. That lets me drop the private method and the now-unused imports for Application, ComponentName, IBinder and FileDownloadService here. Keeping a per-file copy that calls the shared one would just reintroduce drift. The order matters: the binder must be registered before the launcher starts any screen that binds. Tests should pin down that a home walk after another test's download still reaches a live, bound service.